Several utility methods, including the URI builders and the quoted-value splitter in SnwWsUtils, assign a result to a local variable only to return it on the next line. Casts elsewhere are redundant. This adds noise and triggers static-analysis warnings. The code should return expressions directly, with identical behavior, so it reads more cleanly and the warnings go away.

In SnwWsUtils, the splitter strips the outer quote characters with substring, splits on the pattern matching a quote, optional spaces, a comma, optional spaces and a quote, stores the array in a final local, then returns it. The three getURI overloads do the same with the URI from UriBuilder: one uses path(clazz, method), one uses path(method) and one uses path(paths), each followed by build(params). None of these locals is used again or exists for debugging, so I return the expression directly. The call chains, regex and arguments stay exactly as they are, so behavior cannot change. That includes the exceptions UriBuilder throws for bad templates or missing parameters.

I am doing the same cleanup in the related classes. That covers DynamicParamHolder, the splitter in ClientTest and the latitude and longitude getters in StationInfoBlock. In ServerTest I am dropping casts that the typed tables and string array make redundant. I should confirm those tables are generically typed before removing the casts. Since this is pure refactoring, the existing tests are enough. A check that the split still turns "a" , "b" into the two values a and b would pin down the one regex in play.